The static scene references held by ScreenLoader have names that say nothing about what they hold. `screen` is the main menu, `engineRef` is the results screen, `menu` is the shop, and `hud` is the level scene. `menu` is especially misleading because it actually points at the shop. Anyone reading the scene-switching threads or the emulator tests has to look up what each field is before they can follow the flow. Please give these references names that match the scene each one holds. Behaviour must not change, and every caller and test should read clearly afterwards.

ScreenLoader keeps four static scene fields that the rest of the code reaches into directly. GameStartThread fills three of them: `screen` with a MainMenu2, `engineRef` with a ResultScreen, and `menu` with a MainMenu. SyncThread and NewGameThread assign `hud` a fresh MapScene each time they load a level. ShowMenuThread and UploadThread unload and reset `engineRef`, reset `screen`, call showMenu, and make `screen` the canvas scene again. The tests compare Emu.scene() against these fields to tell which screen is up. The trouble is only naming. `menu` holds the shop, while the real main menu sits in a field called `screen`. With the class names MainMenu and MainMenu2 on top of that, the code is easy to misread.

I'll rename the fields by role: `mainMenu`, `results`, `shop`, and `game`. I'm renaming the fields rather than the classes. Renaming MainMenu and MainMenu2 would reach much further, and the tests also refer to MainMenu2 directly, for example through reflection on `codeDigits`. The field names are where the confusion bites.

Since the change is purely mechanical, every reference has to move at once, or the build breaks. That covers ScreenLoader itself, the start, sync, new-game, show-menu and upload threads, and the Registration, Records and Shop tests. Other users of these fields probably exist, so I'll search the project for each old name. The reflective `codeDigits` lookup in RegistrationTest reads the field from the main-menu instance, so it only needs the object reference renamed, not the field name string. The tests then act as the check. They should still reach the shop, come back to the level scene, and return to the main menu exactly as before, with only the names changed and no assertion logic touched.